The recomposition lambda for the horizontal group button is hard to read and maintain. Its scope is typed as an unclear `d2`, and text, style and click handler are declared nullable even though a horizontal button always has them. It calls `ButtonLayout.HorizontalButton` with the composer and flags passed by hand. It should use the real `RowScope` type, non-null parameters, and a plain call to the composable, in line with the other design-system recomposition lambdas.

Today `HorizontalButtonLambda` stores a scope of type `d2?`, plus a nullable text, style and `onClick`. When Compose re-invokes it, it ignores the incoming flags. It calls `ButtonLayout.HorizontalButton` positionally, passing the composer and `updateChangedFlags(changed or 1)` as trailing arguments. That ties the class to the raw composable calling convention and to a type name whose meaning is unclear. The nullable declarations suggest values the button cannot actually work without.

I am retyping the scope as `RowScope` and making text, style and `onClick` non-null. For the call itself I am routing through the shared `invokeComposable` helper. It takes a lambda that calls `HorizontalButton` normally, and it takes the composer and the same forced changed flags. The sibling lambdas for the base button, icon button, card and list item are moving to the same helper. I prefer this to hand-writing the composer parameters again, because it keeps all of these classes uniform.

The captured `changed` must still have bit 0 forced before `updateChangedFlags`. The incoming flags stay unused. Callers that construct this class probably need a look, in case any of them pass nulls today. A test should show that recomposing draws the same button with the same text, style, enabled state and click handler.